The tracking utility object is still called TrackingHelper2. The suffix is unclear and doesn't fit the naming of the other utils. Rename it to plain TrackingHelper and update every view model and factory that imports it or passes it in, so the code reads consistently.

The utility object in the utils package is declared as TrackingHelper2 and implements UtilsWrapper. The pairing synchronization view model factory imports it by that name and passes it as a constructor argument, next to PairingSupport(), the discovery result and the isBluetooth flag. Many pairing view models and the password change settings factory also import or pass it. I want a straight rename of the object. The KEY_FORMAT constant and the object's behaviour stay untouched.

A typealias or a forwarding object under the old name would keep callers compiling, but it would leave two names for one thing. So I'll update every reference directly: this factory's import and argument, and the imports across the other view models and factories. Star imports or test doubles that mention the old name probably also need a look. A compile of the whole project, including tests, is the real check. Existing view model tests that use the helper should still pass unchanged.